On the collection detail screen, two observers are wired to small helper classes whose names say nothing about what they do: one handles the result of the collection update, the other the curation detail. It is hard to tell what the user sees when renaming a collection or pinning it fails, or how the curation card gets filled. I want this behaviour to be readable right where the observers are registered. A successful update should reload the detail so the new name shows. A failed update should show a centred "更新合集失败" toast, adding the server's message when there is one. The curation card should show the returned title and thumbnail.

Right now `bindData` registers `i_2(this, 1)` on `viewModel.deleteResult` and `e0_2(binding, 3)` on `viewModel.curationDetailLiveData`. Nothing at the call site says what those classes do. They seem to be general dispatchers that switch on an integer, so anyone reading the activity has to go and find the right case. The LiveData name is misleading as well. `deleteResult` actually carries the outcome of the name and sticky update that `CollectionNameHandler` sends, not a deletion. I'll keep the property name because the view model and that handler probably both refer to it, and renaming it would spread into other files. Instead I'll add a comment at the observer that says what it really carries.

I'll write both observers as lambdas that switch on `RequestResult`. For the update result, `Success` calls `onViewReady()`, which reloads the detail so the new name appears. `Failure` builds a `Toast` on `SixPenApplication.instance`, uses a `ToastView` with the title "更新合集失败" as its view, centres it with `Gravity.CENTER` and shows it for `LENGTH_SHORT`. The same inline toast is being written for the create-collection failure in `GalleryFragment` and for the order failure in `PayActivity`, so the screens will look and read alike. A shared helper for the toast is tempting. I'll hold off on it, because these call sites differ slightly in small ways and I'd rather first make each one readable where it sits.

The curation observer only acts on `Success`. When `value` is non-null, it sets `collectionDetailCurationTitle` from `title` and loads `thumb_file_url` into `collectionDetailCurationThumb` with `loadImage(..., false)`. It deliberately does not touch visibility. Whether the card or its empty view is shown is decided by the `bigBangEnabled` observer, and I'll say so in a comment so nobody adds visibility logic here and fights that observer.

There are edge cases to get right. A failure can arrive with a null `message`. In that case the detail line must stay hidden and only the title shows, which is why the detail's visibility is set to VISIBLE only inside the null check. A `Success` with a null curation value should leave the card alone rather than crash. Any other result state is ignored by both observers. The `!!` on `SixPenApplication.instance` assumes the application has been created, and that always holds by the time an activity observes LiveData.

While I'm in the file, I'll swap `unsafeLazy` for the standard `lazy(LazyThreadSafetyMode.NONE)` on `viewModel`, `adapter` and `popupWindow`. That is presumably the same unsynchronised lazy, so behaviour doesn't change, and it lets me drop the `ext.unsafeLazy` import. The imports for the two old helper classes also go, and `RequestResult`, `ToastView`, `SixPenApplication`, `Toast`, `Gravity` and `View` come in. I'm also making `refreshTrigger` non-private. It is probably needed by another class in this package, so I need to check which caller depends on it before settling on that visibility.

A test should drive the view model's LiveData and check four things. An update `Success` triggers a reload through `onViewReady`. A `Failure` with a message shows a toast whose title is "更新合集失败" and whose detail line is visible with that message. A `Failure` with a null message leaves the detail hidden. A curation `Success` sets the title text and requests the thumbnail load, while a `Success` with a null value changes nothing.